A tray that has not been laid out yet misbehaves. Calling setIndex before the first layout does not keep the requested index, and asking for the internal scroll offset can fail while no view is current. Both should work, so a tray can be configured before it is shown.

Today setIndex clamps the requested index through indexPlusDelta(getMinIndex(), index) before it checks isCalibrated. Before calibration, probably nothing meaningful exists yet to clamp against, so the stored index can collapse and updatePresentation later applies the wrong value. I will clamp only in the calibrated branch that calls moveToIndex. The uncalibrated branch will store the raw index, and the later pass will apply it. getInternalViewScrollOffset also assumes a current view: its instanceof Scrollable check is safe with null, but the axis branches probably dereference the view. I will return 0 when view is null.

While in calibration I also noticed that viewLayout is built from viewSpecOnAxis and viewSpecOffAxis. Those are MeasureSpec values with mode bits, not sizes, so the LayoutParams should take viewSizeOnAxis and viewSizeOffAxis. That probably matters for where items land after the first layout.

The test builds a tray, checks that the offset is 0 with no views, adds three views, and calls setIndex(2, false) before attaching the tray. After idling the looper it asserts that getIndex() is 2 and that getScrollX() equals getWidth() * 3 / 2.